The streaming-part entry serializer does not line up with the serializer interface it claims to implement. Its four @Override methods (child serializers, decode, encode, descriptor) use names that the interface probably does not declare under those names, so the class either fails to compile or is never called by the framework. It should plug into the interface the same way as the other serializers, with encoding unchanged.

Today StreamingPartEntrySerializer implements jm.z_2 and marks childSerializers(), deserialize(im.c_2), serialize(im.d_2, Object) and getDescriptor() with @Override. The sibling serializers changing alongside it (CourseDetail, VideoLessonSummary, ChoiceAnswerWorkFile, PersistedChatRunTools, ChatCompletionCatalogRecord) all move to the same four short names: b() for the child array, c(decoder), e(encoder, value) and d() for the descriptor. That strongly suggests jm.z_2 declares its abstract methods as b, c, d and e. The descriptive names therefore override nothing, and the interface's methods stay unimplemented. The short names are unclear, but matching them is what makes the overrides real. Adding delegating aliases would only hide the mismatch.

I keep the bodies exactly as they are. The child array stays in the same order, with index 1 unwrapped for the non-null text and indices 2 to 6 wrapped for the nullable strings. Decode and encode logic stays the same too. One open point: the bodies still call getDescriptor() to get descriptor2, and the new ChoiceAnswerWork calls ChoiceAnswerWorkSerializer.INSTANCE.getDescriptor(). I need to check whether getDescriptor() is still reachable, for example through the interface, or whether those callers must switch to d(). A test should encode and decode a StreamingPartEntry through the framework, with and without the nullable fields. It should check that the fields round-trip and that d() returns the descriptor.